In ScrollableScreenBinding, the field that holds the included map-controls layout is named `detailBinding`. That name does not say what the view is, so callers reading the binding cannot tell it means the map controls. Rename it so code touching the map controls reads clearly.

ScrollableScreenBinding holds a `DetailBindingBase` field called `detailBinding`. The constructor fills it from the positional parameter `itemRecyclerView`, and the Javadoc explains that parameters go by position, not name. The include that actually lands there is the map controls. Neither the field name nor the parameter says so, which makes any caller that reaches through the binding hard to follow. I'm renaming the field to `mapControls` and updating the Javadoc to say that `itemRecyclerView` becomes `mapControls` (the map controls include).

I'm leaving the constructor parameter names, the field type and the other assignments (`toolbar`, `scrollView`, `footerCompose`) alone. The positional mapping already works. Renaming parameters would spread the change further without making it any clearer. The field is public and final, so every place that reads `detailBinding` on this binding, probably subclasses and the screens that use it, has to switch to `mapControls` in the same change or the build breaks. I still need to search the project for those uses. There is no behaviour change to test. A successful compile, plus a quick check that the map controls still respond on the screen, is enough.